The lookup continuation in sessions.dependency only compiles by suppressing the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It extends the compiler's internal ContinuationImpl and calls the internal getRegisteredSubscribers on FirebaseSessionsDependencies. That breaks easily across Kotlin and Firebase updates. It should build against public API only, and when the lookup resumes, its result should still reach the waiting caller.

Today SubscriberLookupContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. It stores the resumed value, sets the sign bit on label, and casts dependencies::getRegisteredSubscribers to a function so it can call it again with itself as the continuation. The stored value comes from result.value, which is also not part of Result's public surface. Both the base class and the lookup function are internal, so the file needs the file-level suppression. I want that suppression gone. Other continuations in the project, such as the retrofit one, are moving the same way.

The plan is to implement the public Continuation<Any?> interface directly. The completion becomes a stored property, and context forwards to completion's context. resumeWith still records the value, now through getOrNull(), and still sets the sign bit on label. I can't call the internal lookup again, so I hand the Result straight to completion.resumeWith. Success values and failures alike then reach the caller. I keep the fields and label so anything that reads them keeps working, though the resumed lookup is no longer re-entered. completion is nullable, so the !! on context and resume will throw if it is ever null. I should probably check the constructor callers for that. A test should resume with a value and confirm the completion gets it, and do the same with an exception. It should also confirm that label has its sign bit set and that result holds the value, or null on failure.